On someone's personal homepage, a few things behave wrongly. If a user removes their alarm, a refreshed profile still shows the old alarm. Tapping "send message" before the profile has loaded can crash the screen. Tapping follow or unfollow changes the page's idea of the follow state even when the server rejects the request, so the next tap sends the wrong request and the button text drifts out of sync. The page should show only what the server says and should ignore taps it cannot yet act on. The popup calls should also build cleanly.

The alarm parse in getUserInfo reads the "alarm" string and skips parsing when it is empty. The only place alarmsList is cleared is just before the new Alarm is added, inside that non-empty branch. So when a user who had an alarm no longer has one, the empty value skips the branch and the previous entry stays in the list. I will clear the list before the emptiness check. The list is then always replaced by the current response: it holds one alarm or none. A test should load a profile with an alarm, reload it with an empty "alarm" value, and expect an empty list.

In the click handler, send_message_someone checks only RongIM.getInstance(). friend is built by getUserInfo, so a tap before that request finishes calls getId on null. I will also require friend to be non-null, so the tap does nothing until the profile has loaded. That seems better than a toast or a disabled button, because the load is normally quick. Its id and nickname are still what open the private chat.

The concern button flips the status field before calling getFriendsAttention. If the request fails, or the server returns a code other than "1", the field is already wrong and the button text no longer matches it. I will pass the wanted state, 1 when status is 0 and 0 otherwise, without touching the field. Then, inside the code "1" branch of the runOnUiThread callback, I will assign the parameter to PersonalHomepageActivity.this.status. The qualified name is needed because the parameter shadows the field. The button text there already depends on the parameter, so text and field now change together, and only on success. A failed request leaves both as they were, and a retry sends the same request again. A test should fake a non-"1" response and check that status and the label are unchanged, then fake "1" and check that both flip. On the viewer's own page, the button still opens SendDynamic.

Separately, the showAtLocation call takes findViewById directly. With the generic findViewById of newer SDKs, that argument probably no longer picks a single overload of showAtLocation. An explicit (View) cast settles it. The same pattern appears in the other activities that open bottom popups: SendDynamic, Feedback_Activity, RegistActivity, AudioPlayActivity and Menu_Activity. Each of them needs the same cast so the project compiles as a whole.